In the friends window, a player can open their settings, pick a province and save. The server replies, but the game never applies that reply, so the player's province stays unchanged on their side. After saving, the saved personal details (province, city, age, sign) should show on the player. The friend job's test should also cover this step.

PlayerPacketHandler already listens for the friend and flower replies (friends, addFriend, queryAvatarList, freeBless, dayChange and the rest) and routes each one to FriendManager. The settings save sends setPersonalInfo, but that command is not in COMMANDS, so the handler ignores the reply and PlayerUnit.mainPlayer never gets the saved values. I'll add setPersonalInfo to COMMANDS. In its branch I'll take the personalInfo object and copy every key onto the main player with setProperty. I copy every key rather than naming province, city, age and sign one by one, so any field the server sends comes through. That relies on each value being readable with getString, which probably needs a check for age. The shared counts loop after the branches still runs for this reply too, but it only reads fields the reply carries.

In FriendJobTest, I'll extend the flow after the flower check. It taps setbtn in the friends window, opens the province list in myset, taps the first row of setlist with a new tapRow import, saves with svset, and waits until mainPlayer's province equals "Beijing". The class comment needs the matching note.